Picking files in the capture screen misbehaves in three ways. When a file is over the 2 MB limit, the error is reported and the screen closes, but the success path still runs afterward. For multi-select, the size check reads the raw URI path, so it does not test the real file. Resolving a content URI's path can crash when the data column is missing or the query throws.

In the single-file result handler, the oversize branch logs "超過2MB限制", calls reportLog() and finish(), then falls out of the if/else. Whatever follows the else block probably runs too, so code meant only for a valid file may still execute after the activity is told to finish. Returning right after finish() ends the handler there. In the multi-select loop, each item is resolved with FilePathResolver.getPathWithSuffix into path. The size check, however, builds its File from clipData.getItemAt(i).getUri().getPath(). For a content URI that is not a real filesystem path, so file.length() probably returns 0 and the 2 MB check never trips. The size should come from the resolved path. Since path may be null, I use an empty string there, which gives a length of 0 rather than a NullPointerException.

resolveFilePath calls getColumnIndexOrThrow, which throws when providers do not expose MediaStore.Images.Media.DATA. A throw from getColumnIndexOrThrow also skips cursor.close(). I switch to getColumnIndex and only read when the index is non-negative. The query goes in a try/finally that always closes the cursor, and exceptions are logged through AppLogger.error. In every failure case the method falls back to uri.toString(), as it already does when nothing is found. Tests should cover three things: an oversize single pick stops after finish(), a content URI over 2 MB in a multi-select is rejected, and a provider without the DATA column returns the URI string.